In the host edit field, the host name and port inputs currently accept multiple lines. Pressing Enter inserts a newline, and the field can grow vertically. A host name or port is never multi-line, so both inputs should stay on a single line.

In HostEditField, both the host name text field and the port text field are built from a BaseRecordEditTextFieldState with singleLine set to false. That lets the user enter line breaks into values that should never contain them. It also lets the field wrap and expand, which looks wrong next to a compact port box. The cleanest fix is to flip singleLine to true for both of these states. Stripping newlines in the value handling later would leave the odd input behaviour in place. Everything else on these states stays as is: value, label, visibleTextProperties, maskState and error.

How singleLine is consumed probably needs a check inside whatever renders BaseRecordEditTextFieldState. I want to confirm it maps to the text field's single-line mode and still behaves with masking and error display. A test should pin down that both states carry singleLine as true. Ideally it should also check that a long host name scrolls horizontally instead of wrapping.